When an expansion file is already in the download folder as a zip (for example "dkmtestobbfile.zip"), or has just been downloaded as "test.zip", asking the Google Play expansion download for the main file's name and full path should return that file. When a stale, incomplete file is deleted and the new download fails, listeners should also get a final failure state (19), not just the earlier progress states. Callers need both to find the data and to notice when the download fails.

Today the download test covers three cases: a fresh download, a complete file that is not downloaded again, and an incomplete file that is deleted and fetched again from a link with no file. It checks the bytes on disk and the state sequence, but it never asks GooglePlayExpansionDownload what it reports through getExpansionFilesName(true) and getExpansionFilesFullPath(true). The failure case stops at the states 4, 5, 4 after a plain settle, so a failing download may never tell the listener anything. I want both behaviours fixed in the download code and pinned by tests. The getters probably need a look, because they may work out the name from some expected pattern and miss a zip that is already sitting there.

I'll add a test that writes a one-byte "dkmtestobbfile.zip", sets GOOGLEDOWNJAR to the simple download plugin, and calls init. It should still report 10015 to the required list once, and it should report the zip's bare name and its full path. In the existing download test I'll also check that both getters return the downloaded "test.zip" and its path.

For the failed fetch, the failure state arrives only after the HTTP attempt against none.zip ends, so settle is not a reliable wait. I'll wait until four states have arrived, then expect 4, 5, 4, 19. I'll keep the check that the incomplete file is gone, so a failure cannot leave a partial file behind that a later init might take for a complete one.